When a red (credit) invoice is issued through the all-electronic red-letter interface, a buyer phone sent without a buyer address does not show up on the red invoice as the buyer's address and phone. The red invoice should carry that phone as-is in its buyer address-and-phone field, so the buyer details stay complete.

In the whole-red flow of the quick red test, the request built from example("red-whole") produces a red confirmation bill with confirmstatus "01" and a red invoice. That invoice has issuetype "1", an amount of -9000, and the form number as its infocode. The buyer contact data from the request probably reaches buyeraddr only when it comes as an address plus a phone. When buyerTel arrives alone, the mapping code probably drops it or joins it with an empty address.

The fix belongs in the code that maps the request onto the red invoice. When only the phone is present, it should go into buyeraddr unchanged, with no separator or padding. I'll add buyerTel "010-12345678" to the existing red-whole request instead of writing a new test. I'll assert that buyeraddr equals exactly that string, and keep the current checks on status, amount and infocode so they still pass. I still need to check how address and phone together are joined, so the address-only and both-present cases don't change.